The shader classes are being merged into one shader program type with a single method vocabulary. Sprite renderers and the GL uniform parameter code already use it. The abstract terrain layer that drives a shader still calls the old method names: readiness check, current-entry index, entry count, uniform lookup, binding and closing. It no longer builds against the merged type. The terrain layer should work against the merged shader program, with the same upload, dirty-tracking and release behaviour as today. That way terrain rendering stays functional and every renderer speaks one shader vocabulary.

Today ShaderTerrainLayer treats its shader as an object with a set of entries and a current one. It looks up uniform handles by name with findUniform, sizes dirtyFlags from getEntryCount, and indexes that array with getEntryIndex. It guards its lighting, flush and normal-matrix upload paths with isReady, binds with use(), and frees with close() in release, render and dispose. The per-entry dirty mask is the core idea. flush, update, draw, refresh and unload bind the shader, set the current entry's mask to -1 to force a full upload, reset matrices and call applyAllUniforms. The flush and apply methods clear bits only for the current entry.

The merged ShaderProgram type expresses the same model as passes with a current slot. getCount returns passes.length. getIndex returns the current pass index that the uniforms read their per-pass location from. getUniform returns the named uniform or null. OpenGLShaderParameter already sizes its location table with getCount and reads it with getIndex. BatchedSpriteRenderer already binds with activate(). The terrain layer is the odd one out, so its calls have to move to isTargetActive, getIndex, getUniform, getCount, activate and reset. I keep the trailing numeric arguments exactly as they are: 444249506 for the index, the per-uniform constants, and (byte) 124 and (byte) 82 for the count. Nothing about what those mean is touched here.

I could keep the old names as thin aliases on ShaderProgram so this file needs no edits. That would leave two vocabularies on one type, and the point of the merge is to end that. The other callers have already been moved rather than aliased, so I follow them. I also avoid restructuring the five identical bind-and-mark methods or the duplicated upload routines. Collapsing them is tempting, but it is a separate change and would make a rename harder to review.

The semantics have to line up. dirtyFlags is still allocated fresh from the count, so every pass starts clean. getIndex must therefore always fall inside 0 to passes.length - 1 when used as an array index. The guarded methods only index after isTargetActive returns true, which probably means a pass of this program is current. The unguarded ones rely on activate() having made one current, as the flush comment already says, and I update that comment to name activate and getIndex. ShaderProgram documents slot as -1 when the pass is not this program's. That case must never reach the unguarded indexing, so I want to confirm activate always leaves a valid slot. A null from getUniform still just skips that upload, as the null checks already expect. checkShader still sees which handles were found before it decides to reject.

Other pieces still need a look. This file keeps calling setVec3, setMatrix, setMatrixDirect and setBinary. setVec3 exists on ShaderProgram, but the others need checking there. The base release that reset() reaches is also undocumented, so I should confirm it frees what close() used to. Subclasses of ShaderTerrainLayer and any code that constructs its shader probably also use the old names and must move together.

A test should load a terrain layer and check three things: entryCount equals the program's pass count, flush marks exactly the current pass's entry as -1, and flushPendingUniforms then clears only that entry's bits. It should also check that an absent uniform name leaves its handle null without failing, that uploads are skipped when no target is active, and that release, render and dispose each reset the shader once when it is present and do nothing when it is null.